In the challenge tests, opening a card's details calls performClick directly on the card's view, which has two problems. It skips the real user path: the Discover tab is never tapped, and the view may sit off screen, since a card can be taller than the list. Both the Street Life details helper and the upcoming-challenge sponsor test should instead open details by tapping the card the way a user would. That way the tests catch layout and visibility problems that a programmatic click hides.

Right now streetLifeDetails and anUpcomingChallengesDetailsShowItsSponsor reach the card inside discoverChallengesRecyclerView and call performClick on a child view, detailsContainer or upcomingDetailsContainer. performClick fires the listener no matter where the view sits or whether a user could reach it. So the tests pass even if the Discover tab is not the one shown, or if the target view lies outside the list's visible area. A card can be taller than the list, so this is a real risk and not a hypothetical one.

I'll add one helper that both call sites share. It takes a card title and a view id. First it taps the Discover tab, which is index 1 of the TabLayout in ChallengesFragment's view, using AppRunner.tap. Then it finds the view in the card and scrolls the list so the view lands near the list's middle. To do that it compares the view's window position with the list's and calls scrollBy with the difference minus half the list height. Last, it taps the view with AppRunner.tap.

I scroll by computed offsets rather than scrolling to the card's adapter position, because the target is a child of the card, and a tall card scrolled to its top could still leave that child hidden. Centering the child itself covers that case. It needs an import of TabLayout. The tab index 1 for Discover is an assumption that I'll probably want to check against the fragment's tab setup. The existing assertions, that detailsOf finds the right title and that AppRunner.hasRoom holds for the details view, stay as they are. Now they run after a realistic tap.